The constructors of ConfigFetchTask are out of order: the one documented as "Mode 1" comes before the "Mode 0" one. They should read in mode order, so that someone matching the `kind` values to their constructors does not have to jump around. Behaviour must stay the same.

ConfigFetchTask has two constructors. Each takes a ConfigurableHelper and sets `kind` and `target`. The String overload sets `kind` to 1 and stores the URL in `inputs`, which openPostConnection reads. The Object overload sets `kind` to 0 and stores the tagged dispatcher in `payload`, leaving `inputs` null to mean no failure. At present the Mode 1 constructor sits above the Mode 0 one, so the source reads against the numbering. I will move the Mode 1 constructor, together with its doc comment, to just after the Mode 0 constructor. I will not rename the constructors or merge them, since callers choose between them by overload.

Java overload resolution does not depend on where a constructor is declared, so callers are unaffected. Each doc comment must stay attached to its own constructor. No other code needs to change. Tests that build each mode and check `kind`, `target`, and `inputs` or `payload` should pass unchanged.